The profile screen's share test only checks that the shared text ends with the Google Play link, so the opening of the message could change or go missing without any test noticing. The test should also pin the wording users actually see when they share the app.

Today the profile landing test clicks the share row, pulls the wrapped chooser intent out of EXTRA_INTENT, and asserts that the action is ACTION_SEND and that EXTRA_TEXT ends with the google_play_url string resource. Nothing covers the start of the message. If the copy is reworded or the text is assembled wrongly, the test still passes as long as the URL comes last. Related tests, such as the empty past-cases text and the care plan screen title, are also getting exact-text checks, so this one should follow suit.

I am adding a startsWith check on the literal opening sentence, "I keep track of my skin with a free app.", and keeping the existing endsWith check on the URL. Matching the full string exactly would tie the test to whatever sits between the two parts, such as spacing or a separator. Checking only the two ends pins what matters and stays tolerant of that middle. The literal probably has to match the string resource the fragment builds its share text from, and that still needs confirming against the resource.